The base-price subtotal for an order always comes out as zero, even though each non-promo item's price times quantity and its modifier amounts are worked out. Totals built on it are therefore wrong. It should return the real sum of those item and modifier amounts. Separately, fixed-amount promo discounts on negative quantities (returns) come out with the wrong sign and should mirror the positive case.

In `subtotal()` the loop over `modelOrder.getItems()` calls `Math.round(itemPrice * itemV2.getQty())` and `getModifierAmount(itemV2.getModifiers(), itemV2.getQty())` for every item with an empty `getPromoId()`, but both results are thrown away and the method returns a hard-coded 0.0. I add a local accumulator, add both values into it, and return it. That keeps the existing rounding per item and the rule of skipping promo items. An order with null or empty items still yields 0.0. The stale comment needs rewording too.

In the promo branch, the fixed-discount path computes `Math.round(modelPromoV2.getMDiscount() * qty)` and then multiplies by -1 when qty is negative. A negative qty already makes the product negative, so the sign flips twice and a return gets a positive amount. Using `Math.abs(qty)` inside the product lets the existing sign factor apply once, which matches the other branch, where `amount` is negated only when `qty < 0`. Tests should pin down a subtotal for mixed promo and non-promo items with modifiers, and a negative-quantity fixed discount producing a negative amount equal in size to the positive case.